The Room DAO implementation for the VOD catalog does not line up with the `VodDao` interface it claims to implement. Every suspend method (catalog replacement, inserts, deletes, counts, batches, searches, category lookup) takes its trailing completion argument as `ChannelsLoaded`, which is not what Kotlin suspend functions expect, so these methods don't override the interface and the class cannot serve as the DAO. The implementation should satisfy `VodDao` so Kotlin callers can suspend on these calls normally, without changing any SQL, transaction handling or results.

Every suspend method in `VodDao_Impl` ends with a `$completion` parameter typed as `ChannelsLoaded`, imported from `coroutines.context`. That covers the transactional wrappers `replaceFullCatalog`, `replaceMovieCategory` and `clearAll`, the batch inserts, the `deleteAll*` and `deleteMoviesByCategory` statements, the count, batch, full-list and top queries, the FTS and LIKE searches, and `getCategories`. The bodies themselves look fine: they acquire `RoomSQLiteQuery` instances, bind arguments, run through `AppUtils.executeInTransaction` or `CategoryRowKt.withTransaction`, and hand `$completion` along. Only the parameter type is wrong. What `ChannelsLoaded` is meant to be is unclear, but it is not the continuation type.

The cause is how Kotlin suspend functions look from Java. A `suspend fun` in `VodDao` becomes a method with an extra trailing `kotlin.coroutines.Continuation` parameter that returns `Object`. A Java method whose last parameter has any other type is just an overload, so the `@Override` annotations should be rejected and the class leaves the interface methods unimplemented. Passing that value on to `withTransaction` or `executeInTransaction` also probably fails to type-check, since those helpers should expect a continuation too.

The fix is to import `kotlin.coroutines.Continuation` in place of `ChannelsLoaded` and retype each `$completion`. I'm not going to rewrite the bodies or restructure how the transactions are invoked. The SQL, binding, cancellation signals and acquire/release order all stay as they are, and the comments about rollback and release ordering keep describing the real behaviour.

I want the parameterisation to fit what each method returns. For the inserts and the catalog replacements, whose Kotlin functions return `Unit`, I use `Continuation<? super Unit>`, matching the contravariant form Kotlin emits: `replaceFullCatalog`, `replaceMovieCategory`, `insertCategories`, `insertMovies`, `insertSeries`. The others take a raw `Continuation`, and so do `clearAll` and the delete methods. Erasure makes raw and parameterised forms override the same interface method, so this compiles; the cost is unchecked warnings, not wrong behaviour. `Unit` is already used in `Callable<Unit>` in this file, so it should already be imported, but I'll confirm that. I'll also search the rest of the file for any leftover use of `ChannelsLoaded` once the import is gone, because a remaining reference would stop the build.

Nothing outside this file needs to change, as long as `VodDao` really declares these as suspend functions. The helpers `CategoryRowKt.withTransaction` and `AppUtils.executeInTransaction` still need a look to confirm that their last parameter is a `Continuation` and accepts both the raw and the `? super Unit` forms. The lambdas passed to `withTransaction` call `VodDao.DefaultImpls` with `p0`, which should already be a continuation from that helper's signature, so they should line up once the outer type is correct.

The first test is that the module compiles with `VodDao_Impl` accepted as a `VodDao`. Beyond that, a Kotlin coroutine test against an in-memory Room database should call the methods through the interface. `replaceFullCatalog` followed by `getMoviesCount` and `getSeriesCount` should reflect exactly the inserted rows. `getMoviesBatch` with limit and offset should return slices ordered by `sort_index`. `getTopMovies(0)` should return an empty list. `clearAll` should leave the counts at zero. `getCategories(true)` and `getCategories(false)` should each return only their own kind. That proves the completion argument flows through both transaction helpers and that results still come back to the caller.